The key-table lookups in DlgSendAct cast the result of DSSUP.getTable to int[] twice in a row. The Kyb class repeats the same pattern. The duplicate casts add noise and make the lookups harder to read. They should be reduced to a single cast, with no change in behaviour.

DlgSendAct loads three key tables through DSSUP.getTable. The common table comes from 2008. The emulation table is chosen by a switch, and emulation types outside 1 to 6 keep the default 2001. The APL table comes from 2007 and is loaded lazily the first time keyAPLBuffer is null. Each of these results is written as (int[])(int[]). The second cast is redundant: once the value is an int[], casting it to int[] again does nothing at runtime and only clutters the code. I am keeping exactly one cast rather than removing it entirely, because getTable probably returns a general Object. The assignments to the int[] fields still need that one downcast to compile.

A ClassCastException happens in the same cases before and after, because one cast performs the same check as two identical ones. Kyb has the identical three spots, so I am fixing those too for consistency. Other callers of getTable may use the same doubled pattern and still need a look. There is no logic to pin down in a test beyond compiling and confirming that key conversion still resolves the same tables.